On the Discover screen, each highlight card's category icon and the tinted background behind it do not reflect the category at all. The icon is loaded from a number that is not a real drawable, so it is blank or wrong, and that same number is used as the tint colour, giving an arbitrary or transparent colour. Each category already carries an image URL and a hex colour code. The card should show the category's own icon image and tint its badge with the category's colour. A malformed colour code must not crash the list.

The binding for a highlight row currently reads viewState.item, then item.category, and from the category takes the title and its hashCode(). That one hashCode-derived int, viewStateItemCategoryId, is passed both to setSrcVector on imageViewIcon, as if it were a drawable resource id, and to Converters.convertColorToColorStateList for the background tint of mboundView4 on API 21 and up. When there is no item or no category it stays 0. A hash is neither a valid resource id nor a meaningful colour, so the icon is empty or wrong and the tint is arbitrary. The category already has an image URL and a hexCode, and those are what should drive the badge.

I would rather not put the parsing in the binding. Instead I want HighlightItemViewState to expose two derived values. contentCategoryIcon returns item.category.image. contentCategoryColor runs item.category.hexCode through Color.parseColor and falls back to Color.BLACK on any exception, so a bad or empty code gives a black tint instead of crashing during bind. The binding then reads both from viewState, inside the same null check it already has, and no longer uses hashCode at all. The icon goes through the existing loadUrl adapter that imageViewContent already uses. setSrcVector is no longer the right adapter, because the source is a remote image, not a vector resource. The category title path is unchanged, and so is its null handling.

There are edge cases. If viewState is null, the icon URL stays null and the colour stays 0, so loadUrl gets null and the tint is fully transparent. That is the same fallback as before for a missing category. The getters in the view state dereference item.category directly, so they assume the category is non-null there. I should check whether the Highlight model allows a null category, since the binding still guards against one. The layout probably binds the icon and tint through expressions, so the XML needs to point at viewState.contentCategoryIcon and viewState.contentCategoryColor, which in turn drives the generated code.

A test on HighlightItemViewState should cover three things. A valid hex such as a six-digit code should parse to the expected int. Garbage and empty strings should yield Color.BLACK. contentCategoryIcon should return the category's image string unchanged. On the UI side, a quick check that highlight cards show the remote category icon and a tint that matches the category is enough.